In HomeBaseFragment, isNetWorkSameCache decides whether a fresh network answer is the same as the cached one. It only compares lengths against the very first answer, so changed data of equal length looks unchanged. Answers should be compared by content against the latest one received.

Right now the first call serializes the response with gson and stores it in responseString, returning false. Every later call serializes the new response and calls it the same when its length matches responseString's length, and responseString is never updated. That breaks two ways. Different JSON of equal length, for example a changed digit or name, counts as "same", so a refresh gets skipped. And once the data moves on, comparing against the first snapshot stays wrong for good. I'll compare the strings with equals and store the new JSON whenever it differs. Keeping the snapshot on a match would also work, since it is equal anyway.

The activity base classes have the same helper, all keeping the first snapshot and two comparing only length, so I'll bring them into line: content equality plus replacing the snapshot. Response still needs to be non-null because getClass() drives serialization. A test should cover: first call false; an identical answer true; an equal-length but different answer false; then repeating that new answer gives true.